The chat input watcher still calls its null checks through an opaque helper named `Intrinsics` from the `w0.y.c` package, using short one-letter methods such as `d`. Other listeners nearby are moving to the standard Kotlin runtime checks. This one should do the same, so the code reads clearly and depends on the standard Kotlin runtime rather than that unclear package. How the send button enables and disables with the input text must not change.

Today `ChatInputWatcher` toggles `btnSendMessage` on the length of the input. If the length is above zero, it enables the button and sets `live_chat_send_btn_bg`. Otherwise it disables the button, sets `live_chat_send_btn_bg_2`, and resolves the text color through `requireActivity()`. Before using some values, such as `textView3` and `requireActivity2`, it calls `Intrinsics.d(value, "description")` from `w0.y.c`. The name and that package are unclear, and it is out of step with the related share and password listeners. Those now call `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullExpressionValue` for expression results. I'll match that here: change the import to `kotlin.jvm.internal.Intrinsics` and replace the three `d` calls in the hunks I'm touching with `checkNotNullExpressionValue`. The message strings stay exactly the same. The calls are probably equivalent, but I still need to check that the `w0.y.c` helper's `d` really is an expression-value null check and not something else.

The watcher calls the binding for `btnSendMessage` several more times, including a `textView2` in the enabled branch, and there may be other uses of the old class elsewhere in this file. I'll look for any remaining `Intrinsics.` calls so that none still points at the old name after the import changes; otherwise the file won't compile. The `t.h.a.a.b.b.s` color lookup stays as it is. The toggle itself, including enabling on whitespace-only input, stays as is. A test should pin down the enable/disable state and background for empty and non-empty text, and confirm the file builds against the Kotlin stdlib.